The inbox's new-message handling misbehaves in several ways. When new messages arrive while the counter banner is in use, the banner can stay invisible, and every single new message sets off another load, so work repeats. Searching or showing hidden items resets the "newest message" marker, which breaks later new-item checks. Refreshing after an action can reload whatever page was last open instead of the first. After a failed load, the same request may not be retried, and the local database stays open when the screen closes. The inbox should refresh predictably and show new messages reliably.

In the page-result handler, a message counted as new while show_count is set goes into inboxdata and then calls Loadmessage() right away. So one page with several new messages starts that load once per message. The comment above that branch says these messages go only to the banner list and start Loadmessage each time. So I drop the per-item Loadmessage() call and let the banner tap do that work. The block that runs when inboxdata is non-empty and show_count is set only starts slide_down when isclosed is true. If notiflay is still GONE or INVISIBLE, that animation shows nothing. Setting it VISIBLE first makes the banner appear whether or not it animates.

The top-message marker is saved on page_count == 0 whenever no tag is selected. A keyword search or the hidden-items view also returns a first page, and its first message then becomes the marker the next new-item check compares against. That makes false positives or missed messages likely. I add keyWord.length() == 0 and !showHiddenItems to that condition, which matches the check used earlier in the same handler for insertGroupmessage. I keep the empty-page behaviour the nearby comment describes, where getJSONObject(0) throws into the outer catch, and don't try to fix it here.

last_temp looks like a guard that stops the same request from being sent twice. If a request fails, the stale value probably blocks a retry. So I clear it at the top of loadit(), and in the result handler when isSuccess is false. The other getResult callback calls loadit() after every successful HTTP response. The task wants that call to ask for the first page, but page_count is never reset there, so I set it to 0 before the call. In onDestroy I close db after super.onDestroy(). The class reset below that doesn't use db. I still need to check that no async callback can touch db after the activity is destroyed.

Tests should check several things. Several new messages on one page must not trigger a load per message, and the banner must become visible with the right count. A search or hidden-items first page must leave the stored marker alone, while the unfiltered first page still updates it. After an action, the refresh must request page zero even from a later page. A failed request followed by the same request must actually go out again.